The login contract has no way to ask for a verification code for an already-registered user, and no way for the screen to hear whether that code was sent. The forgot-password and code-login screens need this. Third-party login also rejects a missing platform type, which some callers probably pass.

Today the contract's presenter side offers sendLoginCode, loginByPassword, loginByCode, loginByToken and loginByThirdParty, where fromType must be non-null. The view side has callbacks such as onThirdPartyLogin and onWechatLogin, each with an empty default body. The presenter already calls getView()?.onUserCodeSent(null) in a failure path, so the contract has to declare that callback. I add it with an empty default body, taking a nullable BaseBean<Any>. That way screens like LastLoginActivity and AccountLoginActivity, which don't care about it, keep compiling without a stub. I also add the matching presenter method that takes a mobile number.

I make fromType a nullable String so the contract matches the presenter's override and accepts callers whose platform name may be absent. The presenter's request building still needs a look to check how it handles a null fromType. A test should check that a view without the new callback still builds. It should also check that on failure the view gets a null result, then hideLoading, then onError, and that third-party login accepts a null fromType.